Tables that reuse the riga_tabella_3_celle row layout show stray cells. The angle-conversion table and the other screens built on this shared row should show only the cells they actually fill, with no empty extra columns that misalign or clutter the table.

The shared row layout holds two sets of three cells. One set is sezione_textview, diametro_conduttore_textview and diametro_esterno_textview. The other is textView1, textView2 and textView3. The angle-conversion activity fills only the first set, so the other three views stay visible. They probably take up width as empty columns, and any default text or padding they have would show. Some other screens use the layout differently. The CCTV resolutions, pipe diameters and Kotlin angle fragment use the first set. The hydraulic inch and cm/inch screens use textView1–3.

I could split the layout into two variants, or default one set to gone in XML. Either way would break whichever screens rely on the other set. The smallest consistent fix is for each screen to hide the set it does not use, right after inflation. Here that means setting textView1–3 to View.GONE before the loop fills the other cells. This applies to every row, including the i == -1 header. GONE is better than INVISIBLE because the columns should take no space. A check should confirm that each row shows only three cells and that the columns line up with the header.